The select-city list adapter passes raw integer resource IDs for its item layouts and for the first-row top margin. These are unreadable, and they silently point at the wrong resource whenever resource IDs shift between builds. The adapter should refer to its layouts and dimension through symbolic R references, so it stays readable and always resolves to the intended resources.

SelectCityAdapter registers four view types in its constructor: 100 for the title, 102 for the current located city, 103 for hot cities and 104 for choosable cities. Each one uses a hardcoded number like 2131493422 for its layout. In convert, the first row's top margin also comes from DimenUtils.getDimenPixelSize(2131165355). These literals only work as long as aapt happens to assign the same IDs, and nobody reading the code can tell which layout belongs to which type. The fix is to swap each literal for its R.layout or R.dimen symbol. The numeric type keys stay as they are, because they are only internal keys and not resource IDs. For 2131165355 I'll use R.dimen.dp_12, the same mapping the other adapters use for that value.

The layout names item_select_city and item_select_city_2 through _4 probably need to exist with matching view IDs like tv_select_city_title, so I'll check the res directory before relying on them. The file already uses R.id, so the R import is presumably in place. Other adapters and views are getting the same cleanup. A useful check is that each item type still inflates its intended layout and that the first row keeps its 12dp top margin.